The call history screen has two faults that can make it wrong or destructive. Its refresh check on returning to the tab is backwards: a list built today gets rebuilt again, while a list built before midnight is kept, so the Today and Yesterday headings can be a day stale. Clearing history also deletes every account's calls, not just the signed-in user's. Returning to the tab should keep a list built today and rebuild one built before midnight, and Clear should remove only the current account's calls, leaving other accounts' history intact.

When the history tab is shown again, HistoryActivity compares lastRefreshDate with dateRepresentation, which is probably today's midnight, and calls ConstructDataSet only when dateRepresentation is null or lastRefreshDate is after it. That rebuilds exactly when the list is fresh and keeps it when it is out of date. I flip the test so the list is rebuilt when lastRefreshDate is missing or not after the reference date. The Clear confirmation runs a plain "DELETE FROM CallHistory" with no Username condition. I scope it with "WHERE Username=?", bound to GetUsername(), matching how every bucket query already filters.

In CallsTest I extend the existing history test rather than adding a new one, since it already signs in, seeds rows and drives both the list and the Clear dialog. Before the seeded calls I insert a CallHistory row owned by "bob" directly through the database. It must not show in alice's list, which the existing rows() assertion already covers, and it must survive Clear. After the final clear, historyRows() should return exactly "OUT alice@localhost".

For the refresh check I take the adapter from dataSource() once the list is built. I switch to the contacts tab and back, then assert with assertSame that the same adapter is still in use, since a list built today must be kept. To stand in for a build from before midnight, I set the private lastRefreshDate field by reflection to one day earlier. The test needs no clock control, and I don't want to widen the field's visibility just for the test. After another switch to contacts and back, assertNotSame shows ConstructDataSet replaced the adapter. Both checks need the new imports for assertSame, assertNotSame, CursorAdapter and Field, and the test method now declares throws Exception because of the reflection.

The null case for lastRefreshDate gets a guard in the condition but no test of its own. Alongside the fix, the weekday bucket bounds move to 'start of day' before 'weekday 0', so a Sunday bucket starts at midnight instead of the current time of day. ChatActivity gets the same fix, and ChatTest covers it. Closing the merged cursor in onDestroy avoids leaking it when the activity goes away.